The generated-style binding classes, including the DVIR pre-trip screen binding, look up child views through a helper, `b1.a_2.a`, whose name says nothing about what it does. That makes the binding code hard to read and review, and it ties every screen to an unclear local helper. I want these bindings to use the standard child-view lookup from the AndroidX view binding library. Behaviour must not change: the same views stay required, in the same order, with the same casts, and the same id is reported when something is missing.

Right now the bind method in DvirPreTripBinding walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null so the surrounding code can report `id`. The list covers btnDone, ll, ll2, llAddVehicleDefect, llNotes, rvSelectedDefectList, the toolbarLayout include, and the text views from tvAddNotsRemarks through tvShowNotes. The comments here already record the behaviour that matters. Lookups run in a fixed order and only the first missing view is named. ll2 has to be a ConstraintLayout. The toolbar include is checked before `ToolbarBinding.bind`. tvRemarksNotes is required even though the constructor does not keep it.

The problem is only readability and dependency hygiene. `b1.a_2` is an unclear name, and nobody reading the binding can tell what the lookup guarantees without opening it. The AndroidX view binding library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching descendant or null, so it fits the existing null-then-break pattern without any other edits.

So the change is mechanical. I swap the `b1.a_2` import for `androidx.viewbinding.ViewBindings` and replace every `a_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. I keep the casts, null checks, ordering and comments exactly as they are. I could also restructure the bindings, for example by collapsing the repeated blocks into a loop or switching to plain `findViewById`. I am not doing that. The point is to keep these classes in the standard binding shape, and a restructure would risk changing which id gets reported first. `findViewById` would also differ from the library helper in how it treats the root itself, and I don't want to re-argue that per screen.

I want to confirm that `a_2.a` behaves the same as `findChildViewById`, meaning a descendant search that returns null when nothing matches rather than throwing. If it did something extra, such as searching the root or logging, the swap would quietly change behaviour. My reading is that it is probably a plain lookup, but it still needs a look before I commit to that. The casts keep their current failure mode: a wrongly typed view still throws ClassCastException at the cast, whichever helper returned it.

The same swap belongs in every binding class that uses the helper. That includes BcEditGridDetailsBinding, DvirInspectionListBinding and OutOfServiceBinding, and the last one calls the helper by fully qualified name, so a plain import search will miss it. Once nothing references `b1.a_2` anymore, the helper can probably be deleted, but I will check for other callers first. The module also needs the view binding artifact on its classpath. I still need to look at the build configuration for that, because without it these classes won't compile.

Tests should pin down the contract the comments describe. Inflating the real layout must bind successfully, with ll2 typed as a ConstraintLayout. Removing one required view, such as tvRemarksNotes, should fail with an exception naming that id. Removing two views should name the earlier one in the lookup order. Removing the toolbar include should report toolbarLayout's id rather than anything from inside ToolbarBinding. A layout that declares ll2 as a LinearLayout should still throw ClassCastException.